The codebase keeps several copies of a small null-tolerant equality helper, Objects2, in different packages. The standard library already provides this comparison. Equality code such as ModelFileInfo.equals should use that one shared comparison, so there is a single familiar behaviour and the duplicate helpers can eventually go away.

ModelFileInfo.equals returns false for a null argument. It then compares absoluteFilePath, assetFilePath and uri through Objects2.equal, which lets two null paths match, and finally compares isManifestFile with ==. I want java.util.Objects.equals here. It gives the same null-to-null match and otherwise delegates to the first argument's equals, so the result should not change. That assumes Objects2.equal has the usual semantics, which its name and the existing comment imply but which I should still confirm. I also update the comment so it names the new call, and I replace the common.Objects2 import with java.util.Objects.

This is one of many similar classes. Copies of Objects2 live under common, app.common, base, app.telemetry and q6. One variant is named areEqual, and ApiUtils.equal plays the same role elsewhere. All of them move to Objects.equals together, and where java.util.Objects is already imported, only the old import is dropped. A test should pin down that two instances with matching null paths are equal, that different uris are unequal, that isManifestFile still matters, and that null is rejected.